The Robolectric tests that follow one screen to the next each pull the started intent straight from shadowOf(...).nextStartedActivity. Several never check which screen was opened, and the ones that do each write their own check. Moving to the next screen should always confirm the expected destination in one consistent, readable way.

In the wallet recharge test, tapping topup on LimitBalanceActivity hands shadowOf(balances).nextStartedActivity to home.start. Nothing asserts that the intent targets RechargeWalletActivity. If the click opened some other screen, or opened nothing, the test would fail later and confusingly, or with a null. Other tests assert on component className or ComponentName by hand, and some poll peekNextStartedActivity first. I want one helper on AepsStandIn, nextScreen(activity, expectedClass), that returns the next started intent and fails clearly when it is missing or aims at the wrong class.

The helper probably also waits for the intent, since the add-funds test polled before taking it. It probably should compare by class name, not ComponentName, so package differences don't matter. Here the call site just swaps in the helper and keeps passing RechargeWalletActivity to home.start. The same swap applies across the ondc, loan, UPI and settings tests, and their now-redundant assertEquals lines go. A test of the helper should pin down failure on a wrong destination and on no intent at all.